The selection error factories in SelectionException have names that do not match the messages they produce. The "empty selection" one reports a forbidden multiple selection, "not allowed" reports an operation on an empty list, and "invalid selection" reports that selecting everything is forbidden. Each factory should be named for the condition it reports, so table code that raises these errors reads correctly and the wrong one is not picked by mistake.

In ConfigurableTable, getSingleSelectedRow throws notAllowed when the table has no rows and emptySelection when more than one row is selected. getSelectedRowsChecked throws notAllowed on an empty table and invalidSelection when allowAll is false and selected.length equals the model's row count. The factories behind these names build messages from EMPTY_LIST_OPERATION, MULTIPLE_SELECTION_FORBIDDEN and ALL_SELECTION_FORBIDDEN. The behaviour is right, but the names mislead, and the javadoc repeats them.

I want to rename the factories to emptyList, multipleSelection and allSelected. Renaming is better than adding correctly named aliases, because aliases would leave the misleading names available for new callers. The message strings stay the same, so users see no difference. I update both methods and the javadoc here. Other callers elsewhere in the project probably use the old names, and I need to search for them and update each one. A test should check that an empty table, a multi-row selection and a full selection with allowAll false each raise an exception carrying the expected message.